When a driver adds a collecting agent, the agreement preview can fail. This happens when the server reports success but sends no data body. The driver card and name sent with the preview and add requests should be read the same way the other collection-agent screens are to read them, with an empty string when nothing is stored. The screen should keep working, and the loading indicator should clear, instead of failing.

In AddCollectingAgentVm, both the add request and previewCollectionContract read "driver_card" and "driver_name" through PrefUtils.getStringPreference with an empty-string default. The preview then dereferences previewEntity.data.content directly once isSusscess is true. The response's data is probably now typed as nullable, so that dereference no longer holds up. It would throw inside the try, and a successful call would end up on the catch path. I make it a safe call, so protocolContent receives null when the body is missing and loading is still posted false. I avoid a `!!` here because that would only turn a missing body into an exception. For the preferences, I switch to PrefUtils.getDefaultPrefStringOrDefault so this screen reads them the same way as CollectionAgentVM, still passing "" as the default.

One edge case is that protocolContent can now hold null. Whatever observes it should tolerate an empty or absent agreement, and that observer still needs a look. CollectingProtocolVm gets the same nullable-data treatment, while CollectionAgentVM uses `!!` on its data. Tests should cover two things. First, a success response with null data posts null content and ends loading without touching the error path. Second, when the driver keys were never stored, empty strings are sent.